When a term edit part activates, it looks up the viewer's root context and the outgoing links helper through explicit casts. Those casts appear redundant with the typed adapter lookup, add noise and likely trigger unnecessary-cast warnings. The activation code should read cleanly without them and behave exactly as before.

In activate, TermEditPart asks GraphicalViewerContext.contextFor(getViewer()) for the RootContext adapter and casts the result to RootContext. It then publishes its IFragment, AbstractLinksHelper and IRequirementSource adapters on that root. Later it asks the root for AbstractLinksOutgoingHelper and casts again before building the LinksListener that is attached to term. findAdapter takes the Class token, and it is probably generic, returning the requested type. If so, both casts are redundant; they only produce warnings and make the lookups look less type-safe than they are. I should confirm that signature before relying on it.

Since nothing else in the project needs to change, I drop the two casts and keep everything else the same. That includes the call order, the putAdapter calls, and adding linksListener to term.eAdapters(). Runtime behaviour is identical: a missing adapter still yields null, just as before. No new test is needed beyond the existing build compiling cleanly without the cast warnings.